Rows in the 兑换明细 (exchange/consumption details) list currently respond to taps. A tap opens an order detail screen: one screen for type "2" orders (bookings or activities) and another for everything else. We no longer want this list to lead anywhere. It should be a plain read-only record showing each order's name, date and total in 金豆, and a tap should do nothing. The list's documentation should say the same.

Right now `ConsumptionDetailsAdapter.getView` fills three TextViews from an `ExchangeRecord`: `getOrderName()`, the formatted `getCreateDate()` and `getTPrice()` followed by "金豆". It also attaches a click listener to every row. The listener checks `"2".equals(exchangeRecord.getType())`. If that holds, it starts `ConfirmationSuccessActivity_` with `orderid` and `isOrder=true`. Otherwise it starts `ExchangeDetailActivity_` with `orderid`. The class comment describes this navigation. The requirement is that rows are display-only, so the navigation itself is the thing to remove.

The direct fix is to stop setting the listener in `getView`. I could instead keep the listener and make it do nothing, or set `setClickable(false)`. Both leave dead code and confusion behind, so I'll drop the listener completely. Once it's gone, the `final` on the local `exchangeRecord` only existed for the anonymous class, so it can become a normal local. The imports of the two activity classes become unused and should go. The class comment should be cut back to describe only the row contents.

One edge case is view recycling. Because `convertView` is reused, a listener set on a view earlier would stay on it. Since this adapter never sets a listener anywhere anymore, and the inflated layout probably has none, recycled rows should stay inert; I'll confirm the layout doesn't set `onClick`. The two activities are probably still reachable from other screens, so I'm leaving them in place, though it's worth checking whether anything else still launches them. A test should check that tapping a row of either type starts no activity, and that name, date and price text still render as before.